The MangaInn listing parser takes an optional base URI that callers pass along, for example the fetched page's location. This adds an extra argument to every call without clear benefit. The parser should take only the response HTML, so its use is simpler and consistent.

Right now parseMangaInnMangaList takes the response string plus a baseUri that defaults to empty and is handed to Jsoup.parse. The one caller shown re-serialises a fetched document with it.html() and passes it.location() as the base. A base URI only matters if the parser resolves relative links, through abs: attribute prefixes or absUrl. So before I drop the parameter I need to check the body of the parser and confirm that it reads href and src values as they are. If it does, the base is dead weight and the single-argument form is the cleaner API. Keeping a defaulted parameter would leave callers unsure whether they ought to supply it.

I'll change the signature to parseMangaInnMangaList(resp) and call Jsoup.parse(resp) with no base. The fetch-and-parse path then passes only it.html(). Any other caller that supplies a base needs updating too. This fits the wider tidy-up that turns the Manga getters into Kotlin properties. A test should parse a sample listing page and pin down that the manga count and each extracted URL match what the two-argument version produced.